The statistics object for a graph carries min, max, sum, count, sum of squares and last sample, but it has no average or standard deviation. Reports that show per-graph average and spread must work these out again each time. Callers should be able to read both straight from the stats object.

GraphStats holds several values today, among them graphValue, count, sumSquare and lastSample. Apart from count, which starts at 0, these are NaN by default, and each has a getter and setter. Nothing in it holds an average or a standard deviation. I'm adding a method on TimeBasedTestRunData that builds a GraphStats from a graph's samples and skips the NaN samples. It needs somewhere to put both values, so GraphStats gets avgData and stdDev fields with plain accessors. Working them out inside GraphStats from sum, count and sumSquare would also work. But the class is a passive holder filled by setters, so I keep it that way.

Both new fields default to NaN, like sumSquare and lastSample. That way a graph with no values reads as "no data" and not as zero. A test should check that a new GraphStats returns NaN from getAvgData and getStdDev. It should also check that the setters round-trip. The toString that follows probably should include the new fields too, and I'll look at that.